The proto message classes for playback metrics, viewport and mesh override base methods that carry single-letter names: a for writing, a for sizing, a for merging, c for cloning, and a field b for the cached size. This makes them hard to read and easy to mix up. Overloads of the same letter do unrelated jobs. Each method and the cached-size field should have a descriptive name across every message class, with no change in behaviour or wire output.

Right now PlaybackMetrics overrides a(ProtoOutput), which writes the viewer and then loops over streams and snapshots before calling super.a. It also overrides a(), which sums the field sizes starting from super.a(), and a(ProtoInput), which reads tags until it returns. The constructor sets b = -1. Three of these methods share the name a and differ only by signature, so a reader has to check the parameter list to tell writing, sizing and parsing apart. I am renaming the write method to writeTo, the size method to computeFieldsSize, the parse method to mergeFrom, and the field to computedSize. Where c() clones, it becomes cloneMessage.

This only works if the base ProtoMessage is renamed at the same moment. Otherwise @Override stops matching, and the super calls break. Every generated subclass also has to move in the same change: ViewerInfo, VideoStreamInfo, ProjectionInfo, the snapshot message, Range and Mesh Position. Callers of the old names elsewhere probably need updating too. The bodies stay exactly as they are, so the rule that each size condition mirrors the writer still holds. A test should serialize populated and default messages and check that the bytes and computeFieldsSize match what they were before.